The expiry for presigned OSS avatar and circle-image links is hard-coded as seven days in every screen and adapter. It is written in several forms (60*60*24*7, 7*24*3600, 604800L). The lifetime should be defined once, so it stays consistent and can be changed in one place.

In NewFriendSettingAct, the avatar is signed with App.oss.presignConstrainedObjectURL on bucket OSSUtils.getBuckName(0), with an expiry of 60 * 60 * 24 * 7 seconds. EditCircleAct, CirclesDetailAct, UserInfoAct, CircleAdapter and several friend and group adapters do the same thing, not all spelling the week the same way. Changing the lifetime means finding every copy, and any copy that gets missed drifts apart. I'll define the value as a shared field in the existing Constants class and point every call site at it, importing Constants where needed. I prefer that to a helper that wraps the signing call, because the try/catch and the Glide placeholder handling differ from site to site. The field has to be numeric and compatible with the long expiry parameter.

The comments that spell out 604800 seconds will need a look once the literal is gone, since they describe a value the line no longer holds. If the constant keeps seven days, behaviour is unchanged. A test should check that the constant equals the intended number of seconds, and that a signed URL built with it carries the matching expiry.